Pressing keyboard keys while a drawing row is the current row should leave everything unchanged, including the saved messages. Tapping a spot in a row that hits nothing should keep the current cursor position, so the next key lands where the user expects.

Today onTouch only ignores keyboard touches while the current row lies before firstEditableRow, the read-only quoted rows. When the current row's formula is a ConstructionEditor, key touches still go on to the normal key handling. I want that handling to do nothing on a drawing row, so I make onTouch also return true early in that case. A test should insert a drawing, tap a key, and check that the count of saved messages has not changed. It should then tap back into the first text row, type a key, and check that the LaTeX output and the save dialog, which asks for the topic, still behave normally.

The second problem is in handlePoint. It assigns the result of dispatchClick straight to currentCanvas. When the click finds no canvas, that result is null, so the current canvas is lost and later keys probably go nowhere. I keep the result in a local variable instead. currentCanvas is replaced, and the toggle and button states refreshed, only when the result is non-null; a miss keeps the earlier cursor. A test should tap an empty spot in a row, type, and confirm the key still lands in the expected row.